The slide-up adapters check and return anchors as bare integers. Anchor types are 0, 1, 2 and 3, and positions are -1, -2 and -3. A reader cannot tell what "anchor == 1" or "return -3" means without looking up the slide-up component. In the route overview adapter and its sibling adapters, this anchor logic should read in terms of the named anchor types and positions, with no change in behaviour. That makes it easier to review and harder to get wrong.

Right now the route overview's anchor adapter compares against 1 to pick R.id.content_layout as the anchor view and to return the position -3. Its fixed-anchor switch sends 0, 2 and 3 to getPreviousAnchor, maps 1 to 0, and throws Anchor.InvalidAnchorTypeException for anything else. showPageIndicator returns true for 1, 2 and 3. Only the comments explain what these numbers are, and the comments can drift out of sync with the code.

The Anchor class already has names for these values, and the other adapters are being moved onto them. TYPE_FULLSCREEN is 0, TYPE_CENTER is 1, TYPE_BOTTOM is 2 and TYPE_CLOSED is 3. POSITION_ANCHOR_BY_VIEW is -3, and POSITION_ENABLED and POSITION_DISABLED cover the -1 and -2 cases elsewhere. I use those constants rather than private constants in each adapter, so every adapter reads the same way. They are probably compile-time int constants, so they still work as switch case labels. The switch keeps its default branch that throws, so unknown anchors are still rejected.

The goal is that behaviour does not change. I am swapping each literal for the constant that has the same value. I keep the branch structure, the fall-through in the switch and the super calls exactly as they are. The existing comments can stay. A useful test would pin down the current mapping: content_layout and POSITION_ANCHOR_BY_VIEW for TYPE_CENTER, the super results for the other anchors, TYPE_CENTER settling on TYPE_FULLSCREEN, an out-of-range value throwing, and the page indicator shown only at TYPE_CENTER, TYPE_BOTTOM and TYPE_CLOSED. I still need to check that Anchor is already imported in this file, because several sibling files have to add that import.